IncidentController writes leftover "DEBUGH10" lines at info level. One logs the WHERE clause and its bound parameters when incident ids are listed. The other logs the full JSON SQL every time incident rows are loaded. This clutters the production log with query text and parameter values. Both should go.

Two info-level log calls carry the "DEBUGH10" marker and look like temporary debugging output. The first sits in the method that builds the id list. It concatenates the result of buildWhere with the params list and logs it before queryRows runs. The second sits inside the try block that loads JSON for UIB_INCIDENT. It calls SQLBuilder.prepareQuery(createJSONSQL(...)) once just to log, and then builds the same SQL again for executeQuery. So every fetch pays for building the statement twice, and both paths write the query and its parameter values into the log on every call.

I considered lowering them to debug level instead. The marker suggests a one-off probe, though, so I drop both outright. The queries, order-by and result handling stay as they are. Since logger is probably still used elsewhere in the class, that needs a look before anything else goes. There is no behaviour to test beyond the incident list and fetch returning the same results as before.